The report screens have no tests for two situations users hit regularly. In case-progress statistics, moving the end date to a range with no cases should leave the source and case-type lists truly empty, not still showing old rows. In complaint statistics, coming back from one product type's complaint list should leave the pie showing every type, not a filtered or duplicated set. A range with no complaints should blank the makers' panel, and tapping that panel should open nothing. I want tests that fix these behaviours in place so later changes cannot quietly break them.

The report tests already drive the form center through helpers such as formCenter, click, page, shown, date, pick, next, params and waitFor, so both scenarios fit the existing style. This is test-only work. My aim is to pin down behaviour that probably already holds, or that was fixed elsewhere, rather than to change screens. If one of the assertions fails, that exposes a real bug, and I would fix it in the fragment instead of weakening the test.

For case progress, the risk is an adapter that clears its data without telling the ListView. Then the helper count might report zero while the view still holds stale rows. So I first wait until count(sources) is above zero, to know real data loaded. Then I set tv_endtime to January 2000 and wait on sources.getCount() reaching zero, which is what the ListView itself believes. I do the same for the case-type page, with a different day, so the date change really triggers a reload. I add a comment explaining why getCount is used here instead of count.

For complaints, I seed two complaints, q1 and q2, dated June 2016. The second has a different company and brand, so the product-type pie has two slices. After picking row 1, I check that the complaint list opens with productType "2", which proves the drill-down took place. Returning has to look like an activity lifecycle. That is why I build ComplaintFormActivity with an ActivityController from the intent that the form center started, and call pause() and then resume(). This needs the ActivityController import. After waitForNetwork, the pie must still count exactly 2. That catches both a reload narrowed to the picked type and a reload that appends a second copy of the rows.

For the makers' panel, I first wait until tv_name shows 湖南湘品酒业有限公司, so I know data is present. Then I move the end date to 2000 and wait until tv_casecount reads "0". After that I assert that tv_name is an empty string, so the previous maker's name does not linger. Finally I click ll_clickitem and assert that shadowOf(form).getNextStartedActivity() is null. Any activity started earlier should already have been consumed by the next(...) helper, but I will need to confirm that it pops the started intent. Otherwise the null check would be testing leftover state.

Edge cases I keep in mind: waitFor must poll long enough for asynchronous reloads. The 2000 date must produce an empty range whatever the start time is; that is probably the case since the seeded data is from 2016, but I should check how the start bound defaults. And the pause/resume has to actually re-run the fetch and not just redraw cached rows, which waitForNetwork helps settle.